The push-notification test checks that tapping a notification builds an intent for HomeActivity with the "show notification center" extra. It never checks that the home screen really opens on that page. It should launch the activity from that intent and confirm the activity center tab is selected.

Right now PushNotificationTest takes the intent behind the tapped notification. It asserts that the intent targets HomeActivity and that EXTRA_KEY_SHOW_NOTIFICATION_CENTER is true. That proves the intent is built correctly. It does not prove HomeActivity honours the extra. If HomeActivity ignores it or selects the tab too late, the test still passes. I want to check what the user actually sees.

I'll build HomeActivity with Robolectric from the tapped intent and run setup. The pager may be positioned in a posted callback, so I'll idle the main looper before reading it. Then I'll assert that the ViewPager found by R.id.viewpager has current item 4, which the existing comment calls the activity center tab. I need to check that index against HomeActivity's tab order. The test also needs imports for the androidx ViewPager and the app's R class. This is a new assertion inside the existing test, not a new test.